Several methods in TaskSession have parameter names that describe the wrong thing. In createTask, the "description" argument is parsed as an owner id. In launchProject, the "project code" is parsed as a start date, and the "timestamp" is forwarded as a workflow id. In setRefreshInterval, a "seconds" value is handed to stopProject. Anyone calling these methods has to read the bodies to learn what to pass, and wrong arguments are easy to supply. Parameter names should say what each value really is, and behaviour must not change at all.

Today createTask and createTaskWithNote take prjKey, prjName, prjDescription and parameterList. The bodies parse prjKey and prjDescription as decimal integers. They pass the first as the workflow id and the second as the owner id to notifyStatusUpdate or notifyStatusUpdateWithNote. So "description" is really an owner key. launchProject and launchProjectWithNote run theProjectCode through TaskUtils.parseDate with "-" as the separator, which makes it a start date. They also forward theTimeStamp into the workflow slot of requestLeave and requestLeaveWithDetails. sendTaskReply and sendTaskReplyWithNote put theProjectCode into that same workflow slot. setRefreshInterval copies repeatSeconds into a local called repeatMs and passes it to service.stopProject, so the value is a project id.

There are two more. getParameters and getParameterRows call their argument projectId, but it ends up in getWFInitParams2, so it is a workflow id. getTaskDetails calls its argument taskId, but it goes to getProjectParameterTable as a project id. The comments inside these methods repeat the wrong names, so they mislead too.

The cause is just stale naming. Java callers bind by position, so renaming a parameter changes nothing at any call site. That is why I fix only the parameter names and the matching locals and comments. I leave the method names and argument order alone. Renaming setRefreshInterval or reordering launchProject's arguments would better match what they do. But that would break every caller, and it is a separate decision from making the signatures honest. The WorkflowClient methods, such as assignTask, notifyTaskChanged and completeTask, are getting the same kind of rename. I keep the terms consistent with them: workflowId, ownerId, projectId, taskId.

While I am in the file, I fold a few throwaway temporaries into direct returns: isAllowed, getParameter, isParameterRequired and getTaskCount. Each temporary is only used by the return that follows it, so returning the expression directly behaves the same.

All existing behaviour has to survive exactly. The NumberFormatException stays swallowed in createTask, and a null projectName still returns after parsing but before any server call. A parse result of -1 still ends launchProject with no request. In launchProjectWithNote, prjId still stays -1 when the date does not parse, and the note path after it is untouched. createTaskWithNote still falls back to the plain update when the note is missing, its text is null, or its text is only whitespace. I need to check that no local name collides with a new parameter name. launchProjectWithNote and sendTaskReplyWithNote already have a local prjId, which is distinct from workflowId, so that is fine. Other callers probably need no edits, but it is worth a quick look for reflection or named-argument use elsewhere.

Tests should pin down where each value ends up rather than the names. createTask with numeric strings should reach notifyStatusUpdate with the first string parsed as the workflow id and the third as the owner id. A non-numeric key should reach no service call. launchProject with a dash-separated third argument should call requestLeave with the fifth argument in the workflow position, and an unparseable date should call nothing. setRefreshInterval(n) should call stopProject(n). getTaskDetails and getParameters should forward their int unchanged to getProjectParameterTable and getWFInitParams2.